The device settings options list has no way to reach a device's Chromecast built-in page. Users who want to name the device and enable the Chromecast service, or check it once enabled, cannot get there. Add a Chromecast entry to this list, next to the other options such as Remote Control.

The options list in DlgDevSettingOptions2 is built from add and addSwitch calls. Remote Control is registered with add(..., true), and iot_light_settings is added only when AppConfig.enableIotLightSetting is set. A later switch groups the entries that share one handling branch: WiFi_Status, Clock Display, Remote Control, iot_light_settings, PLACEMENT_EQ, CALIBRATION and others. Nothing in the list leads to the Chromecast pages, and FragChromecastManager now sends an enabled device to its usage reports and an unenabled one to the enable flow. I will register "Chromecast enable manager" with the chromecast_built_in label, right after Remote Control, and add its key to that same case group so it takes the shared branch. I won't give it a separate branch, because the Chromecast pages already handle the enabled and unenabled states.

The key string must match exactly in the add call and in the case label, or the row will do nothing. I still need to check what the shared branch does with this key, most likely opening FragChromecastManager with fragInfo set. I also need to confirm that a chromecast_built_in string exists. A test should check that the row appears in the list and opens the manager page. That page should then reach FragChromecastEnableService when cast_enable is not 1, and FragChromecastHelpCastEnable when it is 1.